The weight target screen has a second input field for the decimal part of the target weight, but its field in the fragment is named etTargetWeight2. The name says nothing about its purpose, and the same goes for nearby names like cWeight, b, left and right. Give these clearer names so the screen's logic is easier to follow. Behaviour must not change.

WeightTargetFragment holds two text fields. etTargetWeight holds the whole number, and etTargetWeight2 holds the digits after the point. setupValue fills them from the current weight, and validWeight compares the target against the truncated current weight. I want to call the second field etTargetWeightFraction. The layout id et_target_weight2 stays as it is, because renaming it would reach into XML and other references for no real gain. The binding annotation keeps pointing at that id.

Because the field is bound through Butter Knife, the generated WeightTargetFragment_ViewBinding assigns and clears the field by name. It must be renamed in both bind and unbind, or compilation fails, and the "field '...'" description string should be renamed with it. While I'm here, I'll rename the locals as well: cWeight to currentWeight, b to isValid, and left/right to wholePart/fractionPart. validWeight's parameter becomes aimId, since the cases match the aim rules and not lifestyle. In the presenter, date becomes birthDate. Nothing about behaviour should move, so a test only needs to confirm that the bindings still resolve and that a current weight of "72.5" still fills the fields with 72 and 5.